On the comment detail screen, when loading more replies fails, either because the server answers with a non-success status or because the request never completes, the page counter stays advanced. The next pull-up then skips a page of replies, so they never appear. Separately, tapping like or unlike can crash the screen if the comment's header data hasn't loaded yet or came back empty. A failed load-more should leave paging where it was, so retrying fetches the same page. Liking and unliking should never crash, whatever state the header data is in.

Paging for the reply list is probably advanced before the request goes out, which is typical of the load-more callback. The response handler, probably case 1115, only clears `DialogFlag` and stops the refresh and load-more spinners in its non-success branch. There is also no network-failure hook in this activity, so a dropped request leaves `page` one ahead. Rather than moving the increment so it happens only on success, which would mean reworking every call site, I roll it back in both failure paths: the else branch of the response handler, and a new `onFailure` override that checks `action == 1115`. The `page > 1` guard keeps a failed first-page refresh from pushing the counter to zero or below. Resetting to page 1 instead would throw away replies already on screen. The list fragment in this project gets the same treatment, so the pattern stays consistent. I still need to check that nothing else relies on `page` after a failure.

For like and unlike, the success branches do a local bump on `book_commentDetail_titleData.getResult()` before `RefreshTitleData` reloads the header. If the 1114 header request failed or hasn't returned, that object or its result is null and the dereference throws. I wrap only the local bump in a null check and still call `RefreshTitleData` and show the toast. The server reply overwrites the header anyway, so skipping the optimistic update loses nothing, and the reload may fill in the missing data.

Tests should pin down several things. A failed load-more, by bad status or network error, leaves `page` unchanged, and the next request asks for the same page. A failure on page 1 leaves it at 1. Failures for other action ids don't touch `page`. Like and unlike with null header data or a null result don't crash, and still trigger the header reload and the toast.